In the banner binding of RandomHolder, the local variable holding the banner's picture URL has the generic name `str`, so it is not clear what value it carries. Give it a name that says what it holds. This is a readability-only cleanup, and loading and click behaviour must not change.

Inside onBindView, the code reads `t.pic` when the HomeBannerTable is non-null and null otherwise. It stores that value in a local named `str`, passes it through HostUrlManager.compressImage, and hands the result to GlideImageUtils.loadUrlImageAuto with R.mipmap.ic_default_banner as the fallback. The name `str` says only the type, so a reader has to trace back to the assignment to learn it is the picture URL. Renaming it to `pic` matches the field it comes from and makes the compressImage call read naturally. The same kind of cleanup is being done elsewhere, where `str` becomes `mobile` and `i` becomes `position` or `continueDay`.

I will rename only this one local. The null handling, the compressImage call, the placeholder and the click listener stay exactly as they are. No tests should need to change. The existing behaviour of a null `t` giving a null URL, so the default banner shows, should still hold.